The shared Compose helpers that card and screen bodies call are hard to read. The calls that open a layout group, close nested groups, supply a standard spacer height, or pick a content scale go through short single-letter names such as `p.e_2.j`, `p.e_2.n` and `o1.k_2.b`. A reader cannot tell what they do or whether opens and closes are paired without reading the helper itself. I want every caller, starting with the challenge day card, to use descriptive names, with no change to what is rendered. This matters because the group pairing is easy to break during edits.

The challenge day card opens an outer row and then an inner row that holds the day number and the "day" label. Each one is opened through `p.e_2.j(0, update, new SkippableUpdater(composer), composer, 2058660585)` followed by a `startReplaceableGroup`. Each is closed through `p.e_2.n(composer, false, false, true, false)` followed by `composer.end(false)`. The optional check icon sits between the two closings, so it is a sibling of the inner row. Its content scale comes from `o1.k_2.b`. The comments carry the meaning the names should carry: which call opens, which closes, and that they must stay paired.

Nothing is broken at runtime. The problem is that `j`, `n`, `e_2` and `k_2` say nothing, so anyone adding or removing a nested layout has to infer the structure from comments. I plan to give the helper holder and its members names that describe their job: `ComposeOutlines.materializeAndStartGroup` for the open step, `ComposeOutlines.endGroups` for the close step, and `ContentScale` for the holder of the scale value. The arguments stay exactly as they are, so each call site keeps its behavior.

I considered inlining the helpers at every call site to make the group calls visible. That would copy the same materialize-and-start sequence into many files and make pairing mistakes more likely, not less. Renaming keeps one implementation. Other files call a sibling helper `p.e_2.m`, whose parameters are ordered differently (composer first, then the update, the composer again, `zero`, and the same group key). It appears to do the same job, so it should share the name `materializeAndStartGroup` as an overload. The two forms differ in the type of the first parameter, an int in one and the composer in the other. I still need to confirm that overload resolution picks the right body at each call and that no call becomes ambiguous. `p.e_2.x`, used for the spacer in the goal progress screen, becomes `height16`, and I need to check that it really returns that height.

Every caller has to move at the same time, because the old names go away. That covers the dialog screen, the goal progress content, the workout screen with its back-to-back `endGroups` calls that take different boolean flags, and any further callers a project-wide search finds. The boolean flag order passed to `endGroups` must be preserved exactly, since `(false, false, true, false)` and `(false, false, false, true)` are not interchangeable.

Tests should show that nothing visible changed. For the day card, render it with a `remainingDays` value at which the comment says days 1 to 5 get a check, such as 25, and with a value of 30 or more, at which no day of 1 or above is checked. Assert that the icon appears only where expected and sits outside the inner row. Composing every touched screen also confirms that group starts and ends still balance.